The application-wide object holding the logged-in BusinessSession is exposed on MainApplication under the name currentTask. The name suggests a background job, not the shared session that gates dialing and is handed to balance, stats, recharge and upload requests. This makes the dialer fragment and the other screens hard to read. The field should get a name that says plainly it is the session. Every caller should use it, with no change in behaviour.

In this fragment the static MainApplication.currentTask is read in three places. Two are in the dialing paths. One checks it before the remembered-mode and voiceEnabled direct call. The other checks it after logging pc_initcall and before dialNumber(), and the comment there explains that dialNumber checks it again so each entry point shows its own no-balance message. The third is queryBalance(), which passes it into a new QueryBalanceTask together with messageHandler on every resume. The object is a BusinessSession, as the field type in WorkActivity shows, so "task" misleads. That is easy to confuse with the real task objects such as balanceTask built next to it.

I am renaming the static field to session and keeping it a plain static field. Wrapping it in a getter would also work, but it would touch every caller for no gain. The null checks and the arguments passed stay exactly as they are, and the comment about the double check gets the new name. Because the field is static and shared, every reference has to move at once. That includes WorkActivity, MineActivity, RechargeActivity, FAQActivity and PackSmsNotifyActivity, and probably other task constructors, or the build breaks. I also bring in the InputType and Gravity imports, and I still need to check that they are used in this file. To test it, a null session must still skip both dialing paths the same way, and QueryBalanceTask must receive the same session instance.